The list screens call the pull-to-refresh layout through single-letter methods such as h, i, q, r and s, and use a header class named HexTextWatcher. Nobody can tell what these calls do. The calls should read by their real purpose, so the paging code can be maintained.

In this listener, onLoadMore bumps the page and calls loadData, then calls refreshLayout.h with isHasMore. onRefresh resets the page to 1 and calls refreshLayout.i. From where they sit, h probably ends the load-more animation and i ends the refresh. I'll use the layout's descriptive names, finishLoadMore and finishRefresh, and keep the same boolean argument. I can't assume that parameter means the same thing in both calls, so I'll check the layout's signatures and keep behaviour identical rather than rework the calls. Timing doesn't change either: both still run right after loadData starts, not when the data comes back.

The same rename has to go through RankActivityListener, NewestActivityListener and SuggestListener. The setup in PagedListActivity, SortFragment and ClassicsFragment also changes. There, s, r and q become setRefreshHeader, setRefreshFooter and setOnLoadMoreListener, and the header class becomes RefreshHeaderView. A test should check that a refresh and a load-more each end the matching animation with the current has-more flag.